In the alarms tab, once the "no alarms" view has been shown, alarms that arrive later can stay hidden behind it. After deleting selected alarms, the removed ids also stay selected, so the next delete can include alarms that are already gone. The list should show fresh alarms, and each delete should start from a clean selection.

When alarms come back from the server, the code saves them with SharedPrefs.saveAlarmList and calls setupRecycler. It never changes which view is visible. If mllNoAlarm was shown earlier, for example from an empty cache or an empty reply, it stays visible and rv_alarms stays hidden, even though the adapter now has rows. Making setupRecycler toggle visibility would also work, but it is probably called from other places too. I'd rather set the state in the branch that has just received data: hide mllNoAlarm and show rv_alarms there. The branch that handles an empty reply probably sets the opposite state, and I still need to check that it does.

In responseCallbackk, a successful removal calls alarmEventsData to fetch the list again, but listAlarmId keeps the removed ids. I'll clear listAlarmId before fetching. Tests should check two things. First, after a delete, a second delete sends only newly chosen ids. Second, rows appear in rv_alarms after the empty view has been shown.